Checkout code has no way to record an offline payment, such as cash, against the current order, or to cancel one, through the deal entry point. After a payment, the app's current order must reflect the new pay records, the amount paid and the order version. A cash-plus-group-coupon settlement should work end to end.

Today DealOperations only hands out the order facade and the shopping-cart operation. Those are the pieces callers use to load and edit the current order, but nothing here lets a caller record a pay entry against the local service. I want a pay operation that sends the cached order's id and version, plus one converted pay record, to the local service's offline pay and cancel endpoints. On success it reloads the current order so its pay list, paid amount and version line up with the server.

The pay operation carries no state, so I hold a single final instance on DealOperations and expose it through a static getter. Unlike goodsOperation it does not need the lazy init() path. The implementation reads the order facade on each call, not once at construction, which means nothing breaks if the facade is set up later. The test should drive a 40-yuan order paid with a 20-yuan coupon plus 20 yuan of cash, and assert the server-side paid total, the reloaded pay list and the reloaded version. It should then cancel the cash entry and check that the paid amount drops back.